When a grid with non-square cells is exported to Esri ASCII, the header carries only a dummy cell size, so the cell width and height are lost. Readers that understand separate dx and dy need them to place the grid correctly. This should be possible as an opt-in, so output for existing consumers stays unchanged.

Today the serializer always calls EsriAsciiGridUtils.writeHeader with the writer, geometry, first-cell coordinate type and missing-value string. For a null geometry that writer produces a zero-size header with dummy cell size 0.999, and it can say nothing about cells that are not square. I am adding a dxDySupported flag to the serializer, default false, with a setter, and passing it to a new writeHeader overload. An opt-in keeps existing output the same for consumers that only accept cellsize. The overload falls back to the old header when the flag is off, when the geometry is null, when it is not a regular grid, or when width and height differ by a relative amount less than 0.0005.

Otherwise it writes ncols and nrows, the lower-left corner or center taken from column 0 of the last row, then dx, dy and NODATA_value. Whatever configures this serializer probably still needs to call the setter. Tests should cover a square grid staying the same with the flag on, a non-square grid writing dx and dy, both corner and center modes, and a null geometry.